The user doorbell list adapter no longer fits the shared ViewHolder text helper that other screens now use, and it depends on DoorBellBean getters. Each row should still show the title "alias(device name)" and an offline or online label, using the same helper as the rest of the app.

In convert, the adapter builds the title from getAlias() and getDevice_name() in the form "alias(device_name)". It then fills tv_state with string_underline when getIsOnLine() equals 0, and with string_online for any other value. Both go through holder.setText. Other callers, such as bindDeviceName in PropertyActivity, are moving to holder.setText3 for the same job, so the ViewHolder text helper is probably being standardized under that name. The name itself is unclear. DoorBellBean is also gaining device_name, alias, device_anychat_id and isOnLine with getters, and becomes Serializable, so the getters this adapter calls now exist on the bean.

I could keep a setText alias on ViewHolder for old callers. I would rather move every caller to one helper so there is a single text path. The title and online logic stay exactly as they are. A null alias still renders as "null(...)". A test should bind three items with isOnLine 0, 1 and 2. It should check that only 0 shows string_underline, and that the title is formatted as before.